When a reminder is deleted from the reminder list, its scheduled alarm stays registered, so it still goes off for a reminder the user has removed. Deleting a reminder should cancel its alarm and leave the alarms of the kept reminders in place.

Right now the delete path in ReminderListFragment copies the row's id onto reminderToDelete, calls reminderDao.delete, and removes the entry from the adapter list. Nothing there touches AlarmManager, so the PendingIntent scheduled when the reminder was created stays active. To cancel it, the PendingIntent I build has to match the scheduled one. It needs the same request code, which is the reminder's id, and the same intent, which comes from ReminderNewFragment.createReminderIntent. I'll reuse that helper instead of rebuilding the intent by hand, so the two can't drift apart. The id is already set on reminderToDelete before the DAO call, so it's available for the cancel.

The test in ReminderListTest should check what stays, not only the row count. After deleting, exactly one alarm should be left in the ShadowAlarmManager, and its PendingIntent request code should equal the id of the stored "Breakfast" reminder. That shows the correct alarm was cancelled and the other one survived.